On the track-line list screen, a row whose track type is neither "car" nor "walk" can show a stale type label from a recycled row, such as another track's "驾车… 公里" text. Also, the list does not seem to show newly loaded tracks reliably. Rows should show only their own data, and the list should reflect the latest loaded tracks.

In the adapter's getView, type_txt is set only in the "car" and "walk" branches, using the total divided by 1000 and formatted with two decimals. Any other type leaves the view alone. Since convertView is recycled, that row keeps whatever text the previous item had. The fix is to add an else branch that sets type_txt to an empty string. I could instead hide the view, but then every branch would also have to make it visible again, so clearing the text is the smaller and more local change. A null or unknown track type also falls into the else branch, because the checks call equals on the literal.

In the load callback, after toggling no_data_tv based on the result, the adapter is never given xunji_list. So I call favoritesXunjiBeanAdapter.setList_(xunji_list) there, before the per-entry picture and name requests start. I still need to confirm that setList_ notifies the adapter of the change. A test should check that an unknown-type row shows empty type text after recycling a "car" row, and that the adapter's count matches the loaded list.